When importing positions under a numbering rule, rows that leave the number blank can be treated as if their empty value matched a rule-generated number. This wrongly fails such rows as duplicates, and can also send the recycle path after a bill with a blank number. Blank numbers should never count as a match against rule-generated numbers.

The validator compares the number filled in the Excel file against ruleNumbers, the set of numbers produced by the coding rule. If it matches, the row gets the fatal "与编码规则生成编码“%s”重复。" message. Later, for rows that fail, it recycles a number when ruleNumbers contains it and dbExistNumber does not. The lookup into ruleNumberToPositionBillMap then calls bill.set("number", number). Neither check guards against an empty value. If ruleNumbers can ever hold an empty entry, a blank fillNumber is reported as a duplicate of an empty generated number. The recycle branch could also fetch a bill and reassign a blank number. How an empty string gets into ruleNumbers still needs a look.

I put a HRStringUtils.isNotEmpty guard in front of both conditions. This is the smallest change, and it keeps the meaning of the existing sets as they are. I could instead filter empties out when ruleNumbers is built, but guarding at the comparisons also protects the recycle lookup. A test should import a row with a blank number under a rule and assert it is not flagged as a duplicate and that no recycle happens for it. It should also assert that real duplicates are still flagged.